Asking the shallow parser factory for an Objective-C or Objective-C++ file fails today with a "There is no shallow parser for …" error, even though both languages exist in ELanguage. Such files should be shallow-parsed like C and C++ are, so that checks relying on shallow parsing can run on them.

Right now the factory's switch on the language covers Java, Xtend, C (a CppShallowParser built with false), and CPP together with CPP_MS_CLI (a plain CppShallowParser). Anything else, OBJECTIVE_C and OBJECTIVE_CPP included, falls through to the default branch and throws ShallowParserException. Objective-C is a superset of C, and Objective-C++ layers the same extensions over C++. So I build ObjectiveCShallowParser on CppShallowParser through its isCpp flag and a rule-contributing callback, and ObjectiveCppShallowParser as a subclass that passes true. I prefer that to a separate parser that copies the C/C++ rules.

In the factory I import both classes and add one case per language before the default branch. The existing cases stay as they are. Tests should check three things: each language maps to the right parser class, @import becomes a META entity, and C++ constructs still parse correctly under OBJECTIVE_CPP. Also check that retain can still be used as a name even though the scanner treats it as a keyword.